Picking a sleep-timer length currently changes the app's premium flag, and saved timer settings set that flag again at every launch. Premium status should come only from its own source, never from the timer. Also, the settings screen duplicates the timer controls, and the dialog's 1-minute option should go, since it looks like a testing leftover.

At the moment, BaseActivity's onCreate sets AppState.isPremium from Preferences.isSleepTimerOn(). The timer dialog then stores an on flag with the minutes and sets isPremium to minutes > 0. SettingActivity does the same thing through its switch and spinner. As a result, the sleep timer writes the premium flag in several places, even though that flag should be decided elsewhere. I plan to stop every timer path from touching isPremium. Preferences will store only the minutes, so setSleepTimer takes just an int and the on key goes away, with 0 meaning off. The dialog will still set AppState.launchCount and send action.ACTION_UPDATE_TIMER. I also want to drop the 1-minute entry and remove the settings-screen timer controls, so the dialog becomes the only way to set the timer.

The tests need updating. AppTestBase should reset isPremium to false. The settings test should no longer touch the removed views. In the playback tests, choosing 5 minutes without premium should leave the timer text empty, keep playback going, and broadcast only a remaining_time of 0. With isPremium set to true, the countdown should show about 4:5x and stop playback after five minutes.